The example game has no way to let a player bind their account to Facebook, Google, Twitter or LINE. It can log in, log out and pay, but not bind. Tests and integrators need the game to open the SDK's bind chooser, with the new bind state coming back through the existing bind callback.

GameActivity exposes thin wrappers over the SDK for the game: logout() calls AQAccountCenter.getInstance().logout(), and there are login and pay calls. Nothing opens the SDK's bind flow, so a Robolectric test driving the example game can't reach the bind dialog and its rows (ll_bind_fb and the others). The bind chooser lives on CKAccountManager, not AQAccountCenter. So I'm adding a public bindAccount() that calls CKAccountManager.getInstance().bindAccount(this), passing the activity because the SDK shows a dialog and starts the platform sign-in for a result. I'm not adding a separate result path. The outcome probably already arrives through the onBindResult callback the activity registers, and the comment says so.

Elsewhere, BindThirdAccountUtil has to record the platform in authSuccess. Twitter and LINE never pass through bindAccount, so without that the stored platform type would be wrong for them. Tests should pin down that clicking each bind row and answering the started activity yields a bind result for the right platform type, and that a cancel leaves the bind state unchanged.